Clearing the picture picker's cache after a selection no longer works the way the app calls it. The picker library now expects to be told which kind of media cache to clear. The shop head-image upload screen and the other picker screens should clear the right cache after each pick again.

Right now, MerchantHomeShopActivity handles the picker result in onActivityResult. It builds a text/plain RequestBody from the shop_id and hands it, with body, to mPresenter.seUpHeadImgMsg. Then it calls PictureFileUtils.deleteCacheDirFile(this) with only the context. The newer PictureSelector API takes a mime-type argument for this call. My reading is that it uses that argument to decide which cache directory to wipe, so the one-argument call probably no longer fits.

This screen only picks images, so I pass PictureMimeType.ofImage() and import PictureMimeType. The other image screens get the same fix. The screens that pick video, ReleaseActivity and MerChantHomeShopBabyModifyActivity, pass ofVideo() instead, so their video cache is the one cleared. I could pass a blanket "all" type everywhere, but matching each screen's media type keeps the clearing limited to what was just used. A test should check that picking a head image still uploads and that the cleanup runs without crashing, including when nothing was selected.